The menu screens don't agree on what to call the shared game state and the screen callbacks. Each screen uses its own names for the same things: the layout setting, the key code, the state switch, the end-of-frame call, the confirm prompt and its input flag, and the key handlers. This six-item menu still uses its own set. It should use the same vocabulary as the other screens, so it builds against the shared game data and its handlers are reached, with no change in behaviour.

Right now this menu reads gameData.menuStyle to pick itemSpacing and gameData.lastKey in both key handlers. It finishes a slide with gameData.changeScreen and ends painting with gameData.endFrame. At cursor 0 it calls gameData.playSound(27) and returns, and on release it clears gameData.keyConsumed. Its handlers are named handleKeyPress and handleKeyRelease. The other menus (TitleMenu, SkillMenu, LevelSelectMenu) are moving to one set of names: layoutMode, keyCode, changeState, endPaint, showConfirm, altInput, and keyPressed / keyPressedAlt for the handlers. If this screen keeps its old names, it probably stops compiling against the shared game data. Worse, if the base class dispatches through the unified method names, the old handlers would quietly stop overriding anything. I could keep alias members on the game data instead, but two names for one flag invites drift, so I'd rather rename here.

This is meant to change no behaviour. The spacing switch keeps its cases. The slide still changes state only once slideOffset exceeds screenHeight. Cursor 0 still sets selectedItem to 29 and returns without sliding. Releasing -6, 8 or 49 still starts the slide, and -7/50 just clear the flag. The call at cursor 0 maps to the confirm prompt, and the nearby comment says "plays a sound", so that wording needs a look. Callers in the remaining screens need the same sweep. A test should pin down three things: select at cursor 0 brings up the prompt and no slide; releasing 50 clears altInput; the state changes only after the slide passes screen height.